The absolute symmetry tool fragment holds its AbsoluteSymmetryEditorPresenter in a field called absoluteSymmetryToolViewModel. The object is a presenter, not a view model, and the generated injector even carries a comment explaining that mismatch. Anyone reading the fragment or its injection code is misled about what the collaborator is and how its lifecycle works. The presenter should be named for what it is everywhere the fragment refers to it, including its setup method and the injector entry point. The fragment's behaviour must not change.

Today the fragment declares a package-private field `absoluteSymmetryToolViewModel` typed as `AbsoluteSymmetryEditorPresenter`. It sets that field up in `initViewModel()`, which calls `initialize(...)` with the subscription handler, use case, rotate area, shape view, toolbars, undo/redo handler, state mapper, label, dimension converter and premium feature type. Nearly every listener callback forwards to it: line drags, image move and scale, rotator moves, freeze and reset, bubble drags, drawing-done handling, saving state, and so on. Dagger fills the field through `AbsoluteSymmetryToolFragmentInjector.injectAbsoluteSymmetryToolViewModel`, and the component passes a fresh `new AbsoluteSymmetryEditorPresenter()`.

The problem is only naming, but it misleads. "ViewModel" suggests an androidx ViewModel that outlives configuration changes and is obtained from a provider. This object is constructed with `new` for each fragment injection, and the component comment already notes that each fragment starts with fresh state. The injector needs a doc comment just to say the presenter lives in a field named after a view model. I want the field called `editorPresenter`, the init method called `initEditorPresenter()`, and the injector method called `injectEditorPresenter`, with its parameter renamed to match.

I could instead rename the class to a view model to fit the field. That would be wrong, because it is not one. Another route is to keep the field name and just document it, which is what the injector comment does now, and it has not helped. Renaming the field is the smallest honest fix. I won't touch the presenter's API. Method names such as `moveLeftLineIfAllowed` versus `onRightLineDragged` are inconsistent, but they are outside this cleanup.

The field is package-private so that the injector can assign it. The injector and the component call site therefore have to change in the same step, or the build breaks. The component's call becomes `injectEditorPresenter(instance, new AbsoluteSymmetryEditorPresenter())`, and the field assignment in the injector becomes `fragment.editorPresenter = editorPresenter`. The injector's explanatory comment has no purpose after that and should go. The component comment that lists what is created with `new` still says "view model", so it should probably be reworded too. The comment in `onInitialDrawingDone` also says "the view model gets the same array". That is harmless, but it is worth a look while I'm here. I also need to search the project for other references to the old name: tests, other injectors, or reflection-based tooling. If these classes are regenerated by the annotation processor, the rename of the fragment field is what drives the new injector name.

Ordering has to stay the same. `initEditorPresenter()` must still run right after `initViews(view)` and before `initClientsPhoto()` and the toolbar listeners, because the presenter receives view references that `initViews` assigns. `initRotationArea` still calls `refreshRotation()` on the presenter. The freeze handlers still set the frozen flag on the presenter before updating the toolbar icon and the rotate area. `onInitialDrawingDone` still stores the placement and applies the placement delta only when `premiumFeatureType == PremiumFeatureType.ABSOLUTE_SYMMETRY`.

No behaviour changes, so compiling is the main check. An instrumented or Robolectric test that launches the fragment through Hilt should confirm that `editorPresenter` is non-null after injection and that a callback such as `onResetClicked` reaches `resetToEditorState`. Any existing test that injects a mock through the old injector method has to switch to the new name.